On the branch queue booking list, the actions for a large-cash withdrawal booking do not work. A user queries their bookings and taps a waiting booking. The view, edit and cancel buttons appear, but tapping them does nothing: no booking page opens and the booking is not cancelled.

The buttons should work. Viewing should open the booking page with the right card number and booking sequence number. Cancelling should confirm success and remove the booking from the list. Page URLs should carry no stray value for a booking that has not failed.

The buttons are handled by `QueueActionClickListener`. Its switch on `v.getId()` matches `R.id.cpt_func_bglc`, `R.id.cpt_func_bgxg` and `R.id.cpt_func_dqgl`. The queue list's action buttons probably carry other ids, so no case ever matches and every click falls through. The same wrong ids are passed to `NodeQueryQueueList.urlPathFor`.

I will switch on `R.id.queryButton`, `R.id.editButton` and `R.id.undoButton` and pass those same ids to `urlPathFor`. That way the URL lookup and the click dispatch agree. Renaming the layout's buttons to the `cpt_func_*` ids would be the other option, but those names probably belong to another screen, so I would rather correct the listener. I still need to check that `urlPathFor` maps the new ids and no longer expects the old ones.

The page URLs also include the failure reason field `f0000150` from `MerchantShop`. For a booking that has not failed it is unset, and a null is likely to end up in the URL as text. I will give it an empty default and note that it is only set for status 8.

The test should run the whole flow. It logs in, queries and waits for exactly one booking. It checks that the row reads 大额预约取现 and 待受理, and that tapping a waiting (01) booking shows the action buttons. Tapping view should start the account activity. Its `load_url` key should resolve through `UrlManager` to a page containing `app/28/02_L.jsp`, the card number and `bookSequenceNum=L001`. Cancelling should send `PreTaskProcess` with `bookSequenceNum` L001 and show 操作成功. Confirming that dialog should leave the list empty.